When I pan the map and trigger a zone search before the app has a location fix, the pins that come back are just the first ones in the stored list, not the ones nearest the place I'm looking at. Even with a fix, the kept pins can be re-sorted by my position, not by the camera centre. Separately, once the card list under the map has been set up more than once, scrolling to a card fires the marker-highlighting logic repeatedly. Markers can then end up in the wrong pin state. Zone search should always pick and order pins by the camera centre, and each settled scroll should highlight exactly one marker.

Right now `searhZone` computes a distance for each local only when `mOrigin` is true. Otherwise every distance stays 0, so the sort keeps the incoming order and the first `maxPin` entries are kept whatever the camera is looking at. The existing comment also says `reloadMapa` recomputes distances from `mLocation` and re-sorts the locals it is handed. So even when the selection is right, the final order follows the user's location, not the camera centre. That is why the zone search feels unrelated to where the map is.

My fix is to gate the distance computation on whether the camera target exists, not on `mOrigin`. The camera centre is all `searhZone` needs. I also plan to set `mLocation` to the camera-centre `Location` while computing, so that `reloadMapa`'s later re-sort keeps the same order. An option is to change `reloadMapa` itself, but it has other callers that rely on `mOrigin` and `mLocation`. Pointing `mLocation` at the camera centre keeps that function as it is. The cost is that `mLocation` no longer strictly means the device position after a zone search. I still need to check other readers of `mLocation`, and whether the next `onLocationChanged` overwrites it, which is probably fine. The assignment sits inside the loop and is redundant after the first pass, but that is harmless. If the target is null, distances stay 0 and `mLocation` is untouched, which is the old fallback. The `mOrigin` doc comment should now say that only `reloadMapa` treats it that way.

The scroll bug comes from calling `addOnScrollListener` with a fresh anonymous listener every time that setup path runs. Listeners pile up, and each one swaps the previous marker back and turns the snapped one pink. I'll keep the listener in a field, remove the old one before creating a new one, and then add it. Using `clearOnScrollListeners` would also drop any listeners that `SnapHelper` or other code registered, so I'm not doing that.

Tests should check three things. A zone search with no location fix should return the `maxPin` locals nearest the camera target, ordered by distance. `reloadMapa` should not reorder them. After the list setup runs twice, a settled scroll should change exactly one marker to the highlighted state.